The food definition sync's PUT error handler only accepts HTTP errors, but a failed request can fail with any Throwable. It should accept any failure, delete the local definition only on a fatal server error, and otherwise report 0 rows so the definition stays for retry.

Right now DeleteLocalDefinitionIfFatal is a Func1<HttpError, Single<Integer>> and calls isFatalError() directly on its argument. An error-resume operator probably hands it a plain Throwable, so the handler's type does not fit. Even if it were made to fit, a non-HTTP failure such as a dropped connection has no isFatalError() to ask. Casting to HttpError without a check is not an option, because any other exception would then crash inside the error path. Wrapping every upstream error into an HttpError would reach much further than needed. So I take a Throwable, check instanceof HttpError, and delete via mDataMapper.delete only when it is a fatal HttpError. Everything else returns Single.just(0), which keeps the definition for a retry and lets the rest of the batch go on.

The same mismatch exists in SendUnSyncedBodyMetrics and SendUnSyncedActivities, so they need the same treatment. Some nearby generic signatures also need loosening so everything type-checks: ZipSinglesAction, the Actions.empty() call in ActivitySyncTask, and OnSuccessLogTime in SendUnsyncedPlanInstances. Tests should pin down three cases: a fatal HttpError deletes the row, a non-fatal HttpError yields 0, and a non-HTTP exception yields 0 without deleting.